The circular share thumbnail comes out wrong for non-square images. The corners outside the circle are opaque instead of transparent, and a wide or tall source is cropped to the wrong area. For a 300x200 image, only a 100-pixel-wide strip is taken. The crop should be a full square and the corners transparent, so shared avatars and thumbnails look right.

Right now the method builds its output with Bitmap.Config.RGB_565. That format has no alpha channel, so everything outside the drawn circle is filled opaque instead of staying clear. The crop is also wrong. When width exceeds height, clipX becomes width - height and clipSize becomes height. The other branch sets clipSize to width and probably offsets clipY. But the Rect is then built as (clipX, clipY, clipSize, clipSize), which treats the size as the right/bottom coordinate. For 300x200 that gives 100..200, a 100x200 sliver instead of a 200x200 square. The existing comment even records that wrong 100-to-200 range.

I'll switch the output to ARGB_8888, accepting twice the memory of RGB_565 so the corners stay transparent. I'll build the rect as clipX..clipX+clipSize and clipY..clipY+clipSize, and fix the comment to say 100 to 300. A square input has no offset, which is why the bug only shows on non-square images. The proxy early-return path is not touched. A test should feed 300x200 and 200x300 bitmaps and check that the sampled region is a full square at the expected offset, and that a corner pixel of the output has alpha 0.